Across the app, view lookups still carry explicit casts such as (TextView) around findViewById, which is now generic and infers the target type. The casts are redundant noise and lint flags them. The wanted outcome is these lookups without casts and with no change in behaviour.

In the help dialog inside Setting, texthelp and okhelp are fetched with helpDialog.findViewById and cast to TextView. Since findViewById on Dialog, Activity and View became generic, the assignment target alone fixes the type, so the cast does nothing except add clutter and trigger warnings. I drop the casts here and at the same kind of site in the other classes: activities, adapters, view holders and the bottom sheet. Where a result is only used for a plain View call, such as setOnClickListener or setVisibility, I drop the cast entirely. That leaves some imports like ImageView, RelativeLayout or TextView unused, so I delete those imports too.

Behaviour stays as it is: the same ids resolve to the same views, and where a result is assigned, a wrong type would still fail, just at the assignment rather than the cast. I leave the typeface loading alone. The existing comment about "sans.ttf" versus "font/sans.ttf" stays, and both assets still need to exist. The check is a clean compile and a quick run through the help dialog and the other screens.